The document-selection view binding, along with the other fragment, pager-item and bottom-sheet bindings, depends on two unclearly named helpers, `kd.a0_2` and `v5.a_2`, instead of the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookup calls are hard to read or maintain. These bindings should be real AndroidX view bindings. Child lookup and failure behaviour must stay as they are: every child view is required, and a root of the wrong type still fails the same way.

Right now `IxsafenFragmentDocumentSelectionBinding` implements `a_2`. In `bind(View)` it looks up `drivingLicence`, `identityCard`, `passport`, `residencePermit` and `title` one after another with `a0_2.N(i, view)`. Each lookup is null-checked before the next, and after the last one the root is cast to a `ShadowedScrollView`. From the call sites, `N` appears to do child-by-id lookup with the id first and the view second, and `a_2` acts as the binding contract. Neither name says so. The same pattern repeats in the flow-info, flow-capture, NFC pager item and unsupported-document bindings, so I'm changing them together.

I'm moving to `ViewBindings.findChildViewById(view, i)` and `implements ViewBinding`, not renaming or wrapping the helpers. These are the types the AndroidX view binding library defines, and other code can rely on them directly. The main trap is argument order. `N` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be flipped carefully. In the bindings that use a `missingId` block, the view argument is `rootView`, not `view`. I still need to check that each class's root accessor matches what `ViewBinding` requires, which is probably `getRoot()` returning a `View`. I also need to check the module's dependencies so the AndroidX view binding artifact is available. After that, any remaining references to `a0_2` and `a_2` in the other bindings should be cleaned up the same way.

Nothing else should change. The null-check chain, the order of lookups, the casts and the root cast that still throws `ClassCastException` for a non-`ShadowedScrollView` root stay as they are. A test should inflate the real layout and confirm that every public field is non-null. It should remove each required child in turn and check that `bind` still fails with the same exception as before. It should also pass a root of the wrong type and expect `ClassCastException`. The same checks are worth repeating for the other migrated bindings, especially flow-capture, where the root cast happens only after all eight children are found.